In the "Change tabs" dialog a user can uncheck every tab and save, which leaves the main screen with no tabs at all. The dialog should stop the last checked tab from being unchecked, so the main screen always shows at least one tab.

Today the checkbox listener in TabAdapter writes isChecked straight into tabs.get(position).enabled and does nothing more. Nothing stops every entry from ending up disabled, and the saved "tabs" preference can then mark every tab "n". The main screen needs at least one tab, so I'll enforce that rule in the dialog, where the choice is made. I could disable the positive button or show an error instead, but simply refusing to uncheck the last tab is less intrusive. After updating enabled, I scan tabs for any enabled entry. If none is left, I set this tab back to true and call buttonView.setChecked(true). That re-enters the same listener with true, which is harmless.

A test should open "Change tabs", click every row's checkbox, and check that the last one stays checked. After confirming, the saved preference should keep only that tab enabled, and once the main activity pauses and resumes it should show just that single tab with its rows.